Several test helpers open the next screen by repeating the same long Robolectric expression: build the activity from the intent the current activity started, then set it up. This duplication makes the tests hard to read and easy to get subtly wrong. Each helper should open the next screen the same way, in one short call.

Today the helper in DiaTest that taps the add-food button on a Frm_i_lista_alimentos returns Robolectric.buildActivity(Frm_h_empesar_dia.class, shadowOf(i).getNextStartedActivity()).setup().get(). ComidaTest uses the same pattern twice to reach Frm_i_lista_alimentos from Frm_p_categoria_alimento, once inside the loop over the categories. I want one shared helper, siguiente, that takes the current activity and the target class and returns the set-up activity. DiaTest already uses static imports from ComidaTest and Pantalla, so siguiente probably belongs beside them; where it lives and its exact generic signature still need a check. Once DiaTest calls it, its imports of Robolectric and shadowOf are unused and can go.

The helper has to behave exactly like the inlined code. It must take the next started intent once and call setup() before get(). If no activity was started, getNextStartedActivity probably returns null and the build fails; that is the current behaviour too, and I keep it. The existing DiaTest and ComidaTest assertions should pass unchanged, and that confirms the helper behaves the same.